The header view holder's binding class claims to implement Unbinder, yet nothing can tear down its bindings. When the stop screen's header is destroyed, the holder keeps references to its bound views and the five click listeners stay attached. Those listeners hold the holder, so views and fragment state can outlive the screen. The binding should be releasable once: clear the holder's view fields, detach the listeners, and reject a second release with a clear error.

Today the constructor looks up each view by id through c_2.b, assigns it into a field on StopFragment.HeaderViewHolder, and for five views installs a click listener that captures target1. It also keeps stopsHeaderView, directionsView, changeTimeButton, othersButton and clearTimeButton as fields on the binding, but it never keeps the holder itself. So there is nothing to null out later, and a working unbind cannot be written without first remembering the target.

I will store target1 in a private target field in the constructor. Then I will implement unbind. It reads the stored target and throws IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it clears the stored target and sets every view field the constructor filled on the holder to null: stop_stops_header, stopNameView, stopDescriptionView, distanceview, compassView, stop_expand_indicator, start_time_box, start_time_view_text, btnDirections and changeTimeView. Finally it sets the listener to null on the five kept click views. The others and clear-time views are bound only for their clicks, so they live only on the binding. Detaching through the binding's own fields is therefore the only way to reach them, and it is why those fields already exist. I still need to check that the field list matches the constructor exactly. A field set in the constructor but left out of unbind would still hold its view after unbind.

A test should bind a holder against an inflated view and call unbind. It should then check that each holder field is null and that each of the five views has no click listener. A second call to unbind should throw with that message.